In the notifications list, a notification that has already been read sometimes still shows its message and time in bold, typically after scrolling, when its row previously showed an unread item. Read notifications should always show both texts in normal weight so that read and unread items are easy to tell apart.

When binding a read notification, the adapter calls the two-argument `setTypeface` with the view's current typeface and `Typeface.NORMAL`. With a style of zero, that overload probably just reapplies the given typeface as-is. On a recycled holder whose typeface was made bold by the unread branch, the text therefore stays bold. The time text has a second problem: it takes its typeface from `messageText` instead of from itself.

I'll build an explicit normal variant with `Typeface.create(current, Typeface.NORMAL)` and pass it to the single-argument `setTypeface`, reading each view's own typeface. I leave the unread branch alone, because a bold style is applied correctly through the two-argument call. If `getTypeface()` ever returns null, `Typeface.create` should fall back to the default family. A test should bind an unread notification to a holder, then bind a read one to the same holder, and check that neither text view's typeface is bold afterwards.